In the virtual class list, live classes blink to draw attention. After the list reloads (for example when another day is picked) or rows scroll, classes that are not live can keep blinking, because a row's blink outlives the class it was started for. Only live classes should blink.

When a class is live, the adapter starts a ValueAnimator whose update listener drives that row's appearance. The adapter never keeps a reference to the animator, so nothing can stop it. RecyclerView reuses an ItemHolder for a different model, and notifyDataSetChanged rebinds holders in place. When that happens, the old animator keeps writing to the reused views. Setting the background with getColors() in onBindViewHolder does not help, because the animator probably overwrites it on its next frame. Rebinding a live row can also stack a second animator on top of the first. Now that classFragment clears and refills virtualModel on each day change, rebinds become frequent.

My plan is to keep the animator on the holder in a nullable `blink` field, set it where the animator is started, and cancel it at the top of the TYPE_ITEM bind, before anything else is set. I prefer this to overriding onViewRecycled, because it also covers holders that are rebound without being recycled. The field is null on the first bind, so the cancel must be null-safe. Cancelling an animator that has already been cancelled is harmless. I still need to check whether any listener on the animator reacts to cancel or end.

A test should bind a live class to a holder, then rebind that holder to a non-live class, and assert that no animator is running and the row keeps its plain colour.